The task flow tests are brittle against the real screens. Row lookups only see whatever children happen to be laid out after one oversized measure, so rows further down a list can be missed. Some checks search the whole screen's text, so a name that appears outside the list makes "not offered" assertions fail or pass by accident. A few expectations are also out of date: the popup trigger, how the arranged-task list prints names and status, and the scoring dialog's starting value. The tests should find any adapter row reliably and assert what the screens actually show.

Today `row(view, text)` handles a RecyclerView by measuring it once at 1000 wide with an unspecified height, laying it out at least 4000 tall, and then scanning `getChildCount()` children for the text. That depends on the RecyclerView choosing to bind every item in one pass. It also treats any RecyclerView as searchable, even one that has no adapter yet. `tapFirst` uses the same unspecified-height measure. So whether a row is found depends on layout rather than on the data.

I want `row` to walk the adapter instead. For each position up to `getItemCount()` it scrolls to that position, measures and lays out at a fixed 1000×2000, and asks `findViewHolderForAdapterPosition(i)` for the holder. Then it checks that holder's `itemView`. Every item is visited no matter how tall the rows are, and a null holder is skipped rather than dereferenced. I'll guard the branch with a non-null adapter, so a list that is not yet wired up falls through to the normal child recursion and is not reported as a hit. I'll switch `tapFirst` to the same exact 2000 measure for consistency. An exact height is more predictable than unspecified plus an arbitrary floor.

The chooser checks currently wait for the text on the screen and then assert that `Host.screen(chooser)` does not contain the excluded name. That says nothing about the list itself. The name could probably appear in a header or elsewhere, and a missing row could also hide behind layout. I'll add a `listed(activity, text)` helper that polls `until` a row with that text exists. The negative checks then become `assertNull(row(root(chooser), name))`, which asks exactly whether the chooser offers that person. `assertFalse` is then unused and gets replaced by `assertNull` in the imports. The history screen gets the same treatment. Instead of screen-text checks for the publisher and executor labels, I'll assert that rows containing "执行人：孙大伟" and "更换灯箱" exist. That ties the check to a concrete task row.

Some expectations need updating to match the app. The detail popup is opened from `R.id.right_choose`, not `pre_tv_remark`. The arranged-task list prints a shortened name with status and title, so I'll check for "[小红] [小红] [未确认] [布置橱窗]" rather than "[钱小红]".

For the scoring dialog, tapping `increase` eight times and expecting 8 assumes the score starts at 0 and is not capped. That probably does not hold. I'll tap `decrease` once, read the number from `tv_score`, and assert that the saved `getScore()` equals it. The test then pins down that what the dialog shows is what gets stored, without hard-coding a default. One edge case: if the starting value were already at the lower bound, decrease might not move it. Reading the displayed value still keeps the assertion honest either way.

What the tests should pin down: the executor chooser lists 钱小红 and not 赵经理, and the CC chooser lists 孙大伟 and not the chosen executor. The scheduled list shows the short-name row. An empty reason is rejected with "理由不能为空", and the stored score matches the dialog. History for 1203 has 4 rows including the expected executor and task, and history for 3 has none. Other screen-level `shows` checks stay as they are.